The doc comments across these classes carry short, unexplained codes such as "h17d:" and "since h27b". They mean nothing to a reader and clutter otherwise clear descriptions. I want them gone and every description left as readable as before.

The express tracking page's comment reads "h17d: written plainly over the order's view model" and calls that view model "the page's own since h27b". Neither code is explained anywhere in the comment, and I can't tell what it refers to. Many other classes start their notes the same way: h27g, h16e, h36g, h15f, h24e, h39a and others. I'll remove only the code: the sentence starts again with "Written", and the parenthetical keeps "the page's own" without the "since" clause. Everything else stays word for word, including 物流详情, the card's contents and the empty-state text 暂无物流轨迹信息.

This touches comments only, so behaviour and compilation shouldn't change. There is nothing to unit test. The useful check is a project-wide search for an h, digits and a letter next to a colon or after "since". It should come up empty, so that no file is left with a stray code. I still need to confirm that nothing parses these codes before I drop them.